The scale screen test stops once it has checked that expandable pane 7 lays out its first child inside the pane. It never checks the staff options behind that pane. The test should open the pane, go to the staff's other options, and confirm that each on/off row (key signature, fit to content, touch) flips with one tap and returns with a second.

Right now the test scrolls to expandable_pane_7, waits for it to get a height, and asserts that its first child fits inside. It then goes straight on to the database checks. Nothing in it touches the staff options. To reach them I touch the pane's icon, wait until the fragment's staffOptionList shows inside the pane, and tap the tab at position 2. Then I wait for staffOtherOptionsList to show. Both are cast to HorizontalListView so the shared helpers accept them.

For the toggling I use the shared helper RunningApp.tapTurnsOverAndBack rather than writing tap-and-assert code here. Its contract is that the first touch flips a row's option and the second flips it back, while the other rows keep their values. I check from row 0. The predicate maps row 0 to the ScaleSettings staffKeySignature, row 1 to fitToContent, and any later row to touchEnabled. All three are read from fragment.scaleModel. Both taps go through the window, so a hidden or covered list fails the test. The waits use drawUntil with shows(pane, …) so the rows are actually drawn before they are tapped. The ScaleSettings import is new.